Several cases in NavigationAction pass navController to the route navigate helpers (product, edit-barcode) without it matching the parameter type those helpers expect, so the calls do not resolve. These navigation paths should compile and navigate as intended.

In NavigationAction's switch, case 0 hands navController to ProductRoute.INSTANCE.navigate with a ProductIdArgument, and cases 1 and 4 hand it to EditBarcodeRoute.INSTANCE.navigate with an EditBarcodeArgument. The navigate helpers on these route objects probably take an a5.p_2, while navController's declared type is broader or different. The call sites therefore fail to resolve. Other cases (2, 5 and beyond) may call differently typed helpers; I'll check them but leave them alone if they already match.

The smallest fix is an explicit cast to a5.p_2 at each of these three call sites. I could narrow the field's declared type instead, but that touches every other use of navController and possibly its construction, so the cast keeps the change local. At runtime the cast throws a ClassCastException if the controller isn't actually an a5.p_2. The existing risk stays: unboxing a null Long throws a NullPointerException. A test should drive cases 0, 1 and 4 with a real controller and assert the expected route and argument are navigated to.